Picking a plant on the reminder screen does not work end to end. After I tap a plant in the "select plant" sheet, the sheet closes, but the reminder screen does not reliably show that plant's name, highlight its row, or load the reminder already saved for that plant and the chosen reminder type. Saving a reminder can also be tied to the wrong plant, or to none. The screen should always follow the plant chosen in the picker, and the same should hold when it preselects a plant on its own. Otherwise reminders end up attached to the wrong plant.

ReminderObserver handles several branches for ReminderFragment. Each one reads or writes the chosen plant through `mainViewModel.selectedPlant`. Branch 1 redraws the tapped row, scrolls to it and fills the plant row title with `setPlantName`. It then builds the lookup id as the decimal concatenation of plant id and reminder type, so plant 12 with type 3 gives 123. A later branch builds the same concatenation when it saves. The branch that receives a `plantModel` stores it, sets row 0, clears every wrapper with `setSelected(false)`, and selects the first wrapper whose id matches. It then publishes that index on `selectedPlantPosition`. The list-rebuild branch auto-selects when exactly one plant exists and re-applies the selection by id. After that it submits `selectPlantList` to the adapter.

The cause is that the picker and the rest of the screen now use other names for the same state. SelectionCallback (kind 1), which the sheet now uses, writes the plant to `mainViewModel.myPlant`. It marks rows through the `isSelected` property and publishes the clicked index on `selectedIndexLiveData`. ReminderFragment now observes `selectedIndexLiveData` and runs ReminderObserver branch 1 with that index. As long as the observer keeps reading `selectedPlant`, branch 1 finds nothing, or finds an old value, so the title and the reminder id are wrong. The adapter field is also now a MultiTypeAdapter rather than MyPlantReminderAdapter.

I will move the observer onto the shared state. Every read and write of `selectedPlant` becomes `myPlant`, and `selectedPlantPosition` becomes `selectedIndexLiveData`. The wrappers are set through `isSelected = …` instead of the setter. The plant row title is set through `setValue`, which is probably the binding variable the include layout now declares; I need to confirm the layout really has it. I am choosing a rename over a bridge that copies `myPlant` into `selectedPlant`. A bridge would leave two sources of truth, and the save path could read the stale one and store a reminder under the wrong id.

`submitList` on MultiTypeAdapter takes a list of `Any`, so I cast `selectPlantList` to `List<Any>`. SelectionCallback calls `toList<Any>()` instead, which creates a copy. My cast passes the same instance. If the adapter is list-diffing, resubmitting the same instance can be ignored. That matters less in the rebuild branch, because the wrappers were just recreated, but I should check how this list is built there.

There is an edge case. When the `plantModel` branch now publishes on `selectedIndexLiveData`, the fragment's new observer fires branch 1 again, which redraws the row and repeats the lookup. Branch 1 does not publish the index again, so this should not loop, but the lookup runs twice. Branch 1 also still dereferences `position!!`, so a null posted value would crash. The rebuild branch indexes `selectPlantList` by `myPlantList` indices, which only holds because both lists were just made the same size. The `plantModel` branch clears every row before selecting one, so at most one plant is marked there. The rebuild branch does not clear first and marks every wrapper whose id matches.

Tests should pin the following behaviour. A pick in the sheet sets the plant row title to that plant's name. The lookup and the save both use the plant id concatenated with the selected type. With a single plant, that plant is auto-selected and its name fills row 0. After the list is rebuilt, the previously chosen plant is still marked. When a `plantModel` arrives, exactly one row ends up selected and its index reaches `selectedIndexLiveData`.